The base model element class has renamed its overridable hooks: the feature-keyed property accessors, the two XML loading stages, the per-collection change-holder lookup and the local-ownership check. ProjectItem2 still overrides and calls the old names. With @Override in place it no longer compiles, and any override left behind would never be called, so import flags, stereotypes, comments, voices, references and tagged values would stop loading, reporting or tracking changes. ProjectItem2 needs to follow the new names so it builds and behaves exactly as it did before, matching the other model element subclasses that are being moved over.

ProjectItem2 plugs into ModelElement through a set of feature-keyed hooks. getCollection lazily creates and caches a CollectionListener per collection feature and falls back to super. deserialize reads the scalar attributes, passing the current field as the default. deserializeCollections installs the stereotypes list and the pm children. getBooleanProperty and getProperty expose values as a boolean or as text. setReferenceProperty and getReferenceProperty, plus a second pair setReferenceCollection and getReferenceCollection, wrap an ElementList3 in the typed list classes. setContainedChild and getContainedChild handle taggedValues. hasChangedChildren returns true when a referenced element or the tagged values are owned by a diagram. setListenerProperty stores the factory used by the comments, voices and references descriptors. Every one of these delegates to super under the same name.

The base class now uses different names for these hooks, and the neighbouring subclasses are moving in step. BusinessProcess and ModelElement23 now override getReferenceProperty returning ChangeListener2 for their listener lookup. So each override here has to be renamed, and each super call with it, or the file no longer compiles against ModelElement. The mapping is getCollection to getReferenceProperty, deserialize to loadChildren, deserializeCollections to loadExtras, getBooleanProperty to isBooleanFlag, getProperty to getPropertyValue, setReferenceProperty and getReferenceProperty to setCollectionProperty and getCollectionProperty, setContainedChild and getContainedChild to addElementProperty and getElementRef, hasChangedChildren to isLocalOnly, setReferenceCollection and getReferenceCollection to addCollectionProperty and getListProperty, and setListenerProperty to onChange.

The trap is that some names move onto methods that had a different job. getReferenceProperty used to return the ElementReference for a collection. Now it is the name for the ChangeListener2 holder lookup. Java cannot overload on return type alone, so I cannot add the new name beside the old one as a bridge, and a half-done rename will not compile at all. I have to rename the old getReferenceProperty to getCollectionProperty and the old getCollection to getReferenceProperty together. Then I have to check every internal caller. The stereotypes, comments, voices and references setters all call getCollection("…") to create their holder on first need, and those calls must now go to getReferenceProperty, which is the holder lookup, and not to the ElementReference getter. If one were missed and left on some other name, the holder would never be created or would have the wrong type.

I am keeping the bodies exactly as they are. The lazy creation of holders, creating a holder only when the new list has elements, the null-versus-empty handling for stereotypes, the import attribute read with the current value as default, and the diagram-ownership scan now under isLocalOnly all stay the same. This is a rename, not a change in behaviour. Some comments still mention deserializeCollections and setReferenceProperty. They are probably worth updating so they point at the new hooks, but that is secondary to getting the signatures right.

Beyond this file, the base class has to declare the new names with matching signatures. Every other ModelElement subclass probably needs the same treatment, along with any external callers of the old public names such as getProperty or getReferenceProperty, since nothing forces a caller to compile differently if the name still exists with another meaning. I still need to check those call sites, especially any that expect getReferenceProperty to return an ElementReference.

Tests should confirm that the base class actually reaches these overrides under the new names. Loading an element with and without the import attribute should set or keep isImported. An absent stereotypes child should leave the list null after loadExtras. getPropertyValue("import") should return the boolean as text. getCollectionProperty("stereotypes") should never be null. Setting a non-empty comments list should create the holder through getReferenceProperty and register it on each element. isLocalOnly should report true when the tagged values are owned by a diagram.